The guide pages call the title text component under the names `titleText` and `TitleText`, but `LnsTextKt` only offers it as `LnsLoginTitleText`. Those calls do not resolve, so the guide pages cannot render their titles. Both names should work and behave exactly like `LnsLoginTitleText`.

`LnsTextKt` exposes `LnsLoginTitleText`, taking a string, an optional `Integer`, a `Modifier`, font size, `FontWeight`, colour, an `onClick` lambda, plus the `Composer`, `changed` and `defaults` arguments. Just above the end of the class there is already a public static method that only forwards those same ten arguments to `LnsLoginTitleText`. The guide pages probably use `titleText` and `TitleText` instead, and neither name exists here.

I'll follow that existing pattern and add two thin static forwarders with the identical signature. Each passes everything through unchanged, including `changed` and `defaults`, so the default-argument bitmask keeps its meaning. Renaming the callers is another option, but that touches more code and leaves the next such page broken. In Java, two methods whose names differ only by case are distinct, so both can sit side by side.

A test should check that each alias produces the same output as `LnsLoginTitleText`, both when all arguments are supplied and when defaults are used through `defaults`, and that `onClick` still fires.